The check-in challenge failed dialog no longer builds. Its layout binding now uses descriptive view IDs instead of the old prefixed ones (rtvResigning, ivClose, ivAvatar), and the animator set it plays at entry no longer accepts the collection it is given. The dialog must compile again and behave as before. The re-sign and close buttons should still ignore repeat taps within 500 ms, and the enter animation should run unchanged.

The dialog reads three views from dialogViewBinding. It sets a debounced click listener on the re-sign text and another on the close icon, each with its own last-click timestamp and a 500 ms window. It also puts the avatar, re-sign text and close icon into a fade/scale list for the enter animation. The layout's IDs are being renamed project-wide, so the generated binding now exposes resigningText, closeImage and avatarImage. The old properties no longer exist. The sibling dialogs and adapters get the same kind of rename. I'm updating the references in place rather than adding aliases or keeping the old IDs in the layout, so this dialog matches the others. I also keep the view order in fadeScaleViews the same, though every view in it gets the same start values.

The second break is playTogether(springAnimators). It no longer compiles here, probably because springAnimators isn't the List type the overload wants. Calling toList() gives it a plain List copy. That snapshot matters only if the collection is changed later, which looks unlikely before firstAnim is built. The 300 ms duration and the keyframe comments stay as they are. The layout XML for this dialog probably needs a check that the three new IDs exist on the matching views. A test should confirm that each button still drops a second tap within 500 ms and accepts one after, and that all three views start INVISIBLE and become visible after the enter animation.